The chat screen's default action in AiChatRunnable opens the Selvevio guide. It refers to SelvevioGuideActivity as a class, so this file won't compile until the selvevio package arrives. The file should build now, and the default action should still open the guide by its full name.

Right now the default branch of AiChatRunnable's switch builds an Intent from SelvevioGuideActivity.class and hands it to the activity's selvevioGuideLauncher field. That needs a compile-time import of com.galtavo.transaient.ui.chat.selvevio.SelvevioGuideActivity. The guide screen waits for the selvevio package, so the import holds back the build. I'll drop the import and use an empty Intent with setClassName(activity, fully qualified name). That keeps the same target without a type reference. The Kotlin action handler's -1001 skill branch needs the same treatment so both call sites agree.

I'll also reach the launcher through getSelvevioGuideLauncher() rather than the field. That probably matches how AiChatActivity exposes it now, but that needs a look. The cost of launching by name is that a typo or missing manifest entry shows up only at runtime as an ActivityNotFoundException. A test should check that the default branch launches an Intent whose component class name is exactly the guide's fully qualified name.